Closing the product detail view fires the panel-dismissed callback twice, which makes listeners react twice to one close. Also, calling showProductListView while a list view already exists (even one still animating out) rebuilds state and can stack views. Each close should notify once, and repeated show calls should be ignored.

In the message handler, case 41 calls closeDetailView() and then calls goodsListener.onPanelDismissed() twice in a row. The comment even documents this double notification, but any listener that counts dismissals or tears down UI will run its logic twice for one close. Case 42 already notifies once, so I bring case 41 in line by dropping the duplicate call and fixing the comment.

Separately, showProductListView overwrites skuList, isLiveStarted, isAnchor and the other fields unconditionally, even when productListView is still set. That includes the case where the old view is sliding out. I guard the start of the method with an early return when productListView is non-null, so a second call becomes a no-op rather than resetting the fields mid-animation. I'm trusting that productListView is cleared once the dismissal finishes. I still need to check that, or the list could never reopen. Tests should assert that one message 41 yields exactly one onPanelDismissed. They should also assert that a second showProductListView call while a view exists leaves the stored skuList unchanged.